In `showCertificationDialog` of `HomePageMineFragment`, the flag that records whether the user still lacks authentication has an opaque one-letter name. Anyone reading or changing the certification dialog flow has to trace its assignments to learn what it means. It should be renamed so its purpose is clear, with no change in behaviour.

Today `showCertificationDialog` creates a `BooleanHolder` named `q`. It returns early when both `authStatus` and `workStatus` equal 1. It sets `q.element` to true only when `authStatus` is not 1. Then it uses that value to pick the config through `configFor` and hands the holder to `ConfirmDialogCallback`. So `q` really means "the user is not authenticated", and I'll call it `notAuthenticated`. A bare Boolean might look simpler, but the callback receives the holder itself and probably reads or changes `element` later. Keeping the holder type avoids touching that class.

This is a pure rename of a local variable. It changes no conditions, no dialog tag lookup, and nothing the callback sees, and since the variable is local no other file needs editing. A test should check that a bean with `authStatus` 1 and `workStatus` 1 shows no dialog. It should also check that a bean whose `authStatus` is not 1 still builds the config and callback with the flag set to true.